Settings can fail in two ways. A thread can see the shared instance before its one-time upgrade has finished. Also, restoring the saved map position from a malformed stored value can crash the app instead of being ignored. Settings should be fully ready before any caller sees them, and bad map data should be skipped quietly.

Right now getInstanceSync assigns the static instance to a freshly built Settings and only then runs upgradeSettings and sets upgradeDoneSettings. The field is not volatile. If the public accessor probably checks instance for null without taking the lock, another thread can get a non-null reference whose upgrade is still in progress, or whose fields it cannot yet see. I'll build and upgrade a local object, publish it to instance only at the end, and mark the field volatile. That gives safe double-checked publication. Synchronizing every access would also work, but it would cost more on every settings read.

In the map restore block, parsing the stored position already swallows IllegalArgumentException. A stored string with too few parts, though, probably throws ArrayIndexOutOfBoundsException when it is split and indexed. I'll catch that as well, so the position values are left alone. A test should feed a truncated map string and confirm no exception escapes.